The preferences wrapper declares all four of its key names in one crowded line of private constants, far from where each is used. Each key serves only its own getter and setter. Readers want each accessor to show plainly which key it reads or writes. Preferences users already have saved must still load exactly as before, so no stored key may change.

Today AppPrefs declares PIP_ID, PIP_NAME, TUTORIAL_DIALOG and BIT128 as private static final Strings on a single line. The getters and setters for pipId, pipName and isTutorialDialog, and the lone getter for BIT128, read and write SharedPreferences through those constants. Each constant is used only by its own accessor pair, so the extra indirection adds nothing. I'm writing each key directly as a string literal in its accessor and dropping the constant line. I'm not splitting the declaration into four separate constants, because each accessor pair is short enough that the key reads well where it is used.

The only real risk is a key drifting. "pipId", "pipName", "isTutorialDialog" and "BIT128" have to match the old constant values exactly, including case. Otherwise values already saved on devices would silently come back as the "" default. The constants were private, so nothing outside this class can refer to them. I should still check whether other code writes BIT128 under the same literal, since there is no setter here. A test should store values under the literal keys, then confirm the getters return them and the setters round-trip.